The live literals holder for the main activity screen has no cached state for several string literals now used in `onCreate`. These are the status text set when the `Button` handlers in the `when` branches run, both directly and inside the `try` of the `launch` calls for branches 1 and 2, and the tab value set by the `TextButton` in branch 3. With live literals on, those strings have nowhere to keep an editable value. Each one needs its own independent slot, so that editing one does not change another and nothing changes when live literals are off.

The holder object keeps one private nullable `State` field per literal. A null field means no state has been created yet. The existing comment on the tab defaults says each literal has its own key and its own cached `State`, so two literals with the same text still never share one. The new status and tab literals in `onCreate` have no slot. That covers the status setter in the plain `branch` and in `branch-3` of the `when`, the status setters inside the `try` of the `launch` lambdas in `branch-1` and `branch-2`, and the tab setter in the `TextButton` of `branch-3`.

I'll add one `State<String>?` field per call site, each starting at null. I considered reusing one field for literals that probably hold the same text, such as the two `try` status messages. That would break the rule in the existing comment: an edit to one would show up at the other. Separate fields cost little, and each key spells out its full call path, so no two collide. Starting at null keeps the current behaviour when live literals are off, as long as the getters return before they read the field. I still need to check that.

Each field probably needs a matching default value and a getter that falls back to that default when live literals are disabled, and otherwise calls `liveLiteral` once and caches the result. I have to check those exist, and that each key string matches its field name exactly. The sibling holders for this screen and for onboarding are getting similar slots, so I should keep them consistent. A test should show two things. With live literals off, each accessor returns its default and the field stays null. With them on, the first call creates a `State` and later calls return that same instance, and editing one literal leaves the others, including the tab defaults, unchanged.